In ClaymoreLayer, the field that guards the second crouch has an unclear name, `finalHack`, which says nothing about its purpose. Rename it so the name describes the state it tracks and future readers can follow the deploy flow without digging into it.

Right now a boolean called `finalHack` stops the endpoint crouch from restarting on every tick while `doDeploy` stays true. In the update path, once `doDeploy` is set (by an A press or by exceeding `MAX_DEPLOY_DISTANCE_SQUARED`), the code takes item control, plays `BAG_OPEN`, starts the `crouch` sequence and sets the flag. The `onPlanted` callback clears it after `handleLayEndpoint()` runs. The doc comment already explains this, but the name fights it. What the flag really means is "the endpoint is currently being laid", so `layingEndpoint` fits.

This is a pure rename. The four uses are the declaration, the reset in `onPlanted`, the guard and the set. I am not changing any logic, so no behaviour test is needed beyond confirming existing tests still compile and pass. I should check with a search that no reflection, serialization or other file refers to the old name.